The gallery photo screen refers to the storage permission and the Android version checks in the wallpaper code with hand-typed literals. The write-storage permission is spelled out as a raw string in several places, and the wallpaper path compares against a fully qualified build-version constant. Repeated raw permission strings can drift apart through a typo, and the mixed styles make the code harder to read and check. The permission request and wallpaper behaviour should stay exactly as they are now, but the code should name permissions and API levels through the platform's symbolic constants, in the same style as the gallery list screen.

In the save path, the content activity sets permissionRequestCode to 2 and checks write access with ContextCompat.checkSelfPermission. It may show a rationale through showPermissionRationale, and it requests the permission in one of two places: from the dialog's positive button, or directly with code 2. Each of those calls passes the literal "android.permission.WRITE_EXTERNAL_STORAGE", so the name is typed out four times. A single misspelling would quietly turn the check into one that never matches and keep asking the user. Further down, the wallpaper branch writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.GINGERBREAD in full, while the rest of the code uses shorter forms.

I'm swapping every permission literal for Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The constant holds the same string, so the behaviour does not change. For the version check I'll use the short Build.VERSION.SDK_INT and Build.VERSION_CODES.GINGERBREAD. That probably relies on Build already being imported in this file; I need to confirm it, or the short form won't compile. The condition stays `>=` GINGERBREAD together with LegacyWallpaperHelper.prefersIntent(), so setAsWallpaperViaIntent and the direct stream path are chosen exactly as before. I'm keeping the hard-coded 2 in the direct request as it is, because it matches permissionRequestCode and the permission result handler presumably keys on it. Changing it is outside this cleanup.

The gallery list activity gets the matching treatment. Its numeric 9 and 8 become GINGERBREAD and FROYO, and its -1 becomes RecyclerView.NO_POSITION. Those constants have the same values, so the logic there is untouched too. No new behaviour needs a test. A quick check should confirm that saving still prompts for and receives storage permission, with and without the rationale. It should also confirm that setting a wallpaper on a modern device still goes through the intent path.